The checkout's third step, the order confirmation screen, still reaches its views through the Kotlin synthetic view import. That mechanism is deprecated and being dropped from the project. The screen should keep working the same way, with its "go to my order" button, order number text and continue button, without that dependency.

CheckoutStepThreeFragment imports kotlinx.android.synthetic.main.fragment_checkout_step_three.* and uses buttonGotoMyOrder, orderId and buttonContinue as if they were fields. Once the synthetic plugin goes away, those names no longer resolve. I'll drop the import and declare three private properties with the same names, each a getter calling requireView().findViewById with the matching R.id. Keeping the names means the bodies using them, probably click-listener setup and the order id text, need no edits. The types are ConstraintLayout for the two buttons and TextView for orderId. They have to match the layout, and that still needs checking.

A custom getter looks the view up on every access. I'm choosing that over lazy so nothing holds a stale view after the fragment's view is destroyed and recreated. The catch is that requireView() throws if a property is touched before onCreateView returns or after the view is destroyed. Every use should sit in onViewCreated or later. The same getter approach is going into other checkout and bag files in this migration. A test should open step three and check that the order id shows and that both buttons still trigger their listeners.